The user session hands out family members and the linked-family list as app-layer `AppUser.Me` nested types. Shared and domain code cannot use these without depending on the app model. The session should expose these through the shared family and agreement models instead.

Right now `UserSession` returns `List<AppUser.Me.Member>` from `getMembers()` and exposes `familyList` as `List<AppUser.Me.FamilyItem>`. The rest of the interface already speaks in shared types: `partner` is `UserEntity.Response.Family.Partner?`, and `FamilyInfoEntity` is imported from the shared model. The two family accessors are the odd ones out. Any consumer outside the app layer would have to know about `AppUser`, or convert the values itself. I'll switch them to `FamilyEntity.Response` and `AgreementEntity` from the shared model. I'm not adding adapter methods next to the old ones, because keeping both shapes would just double the surface.

Every implementation of `UserSession` now has to build these shared types, probably by mapping from wherever it holds the `AppUser` data. Callers that read `getMembers()` or `familyList` need a look, since field names may differ between the old and new types. A test should confirm that an implementation returns the same members and family entries after mapping, in the same order. It should also cover the empty-list case when the account is not linked.